The number-of-paths dialog for XOR branches still carries designer default names for two of its components: the label beside the number field and the close button are called jLabel6 and jButton2. The confirm button and text field next to them already have descriptive names. The generic names say nothing about which widget is which, both in code and in tests that find components by name. Both components should get descriptive names in the same style. The dialog must look and behave exactly as before, and the close button must still dispose the window.

Right now initComponents builds four components: jButtonConfirmar, jTextFieldNumber, a label jLabel6 and a button jButton2. The label sits next to the number field. The button is bound through the action map to the @Action method fechar, which only calls dispose(). Two of the four names are meaningful. The other two are the generic ones the form designer hands out, and they leak into more than the field declarations. Each is also passed to setName, used as a resource key prefix ("jLabel6.text", "jButton2.text"), and referenced twice inside the long horizontal and vertical GroupLayout chains.

I'll call the label jLabelNumber, since it labels jTextFieldNumber, and the button jButtonFechar, after the action it triggers. That keeps the Portuguese verb already used by jButtonConfirmar and by the fechar method. I'm not renaming the method to something like close. The comment above the action map warns that the button is bound to fechar by name, so renaming the method would break the binding silently. Renaming only the field and component leaves actionMap.get("fechar") untouched.

To keep everything consistent, the rename has to cover the field declarations at the bottom of the class, the constructor calls in initComponents, the setName arguments, and every addComponent reference in both layout groups. The layout numbers stay the same: the 187 and 99 preferred sizes, the 137 and 155 gaps, and the BASELINE and TRAILING alignments. Only the component references change, so the window should look the same.

The resource keys are the part most likely to fail without any error. resourceMap.getString("jLabelNumber.text") and getString("jButtonFechar.text") only work if the resource properties for this view are renamed to match. The bundle for this class still needs a look, along with any localized variants of it. If a key is missing, getString probably returns null. The label would then render empty. The button's text is set after setAction and overrides the action's own text, so the button would probably show blank text too, even though it would still work. I also want to search the project for other lookups by the old component names, for example session storage or anything else that relies on setName.

The test for this view finds the button by the string "jButton2" through its click helper, so that call must become "jButtonFechar". I'm not sure whether the helper matches on the field name or on the component name, but both change together here, so either way works. field(view, "jTextFieldNumber") keeps working as is.

The test should keep checking what it already checks. Entering "5" in the number field and then pressing the close button must leave branch.getNumberOfPath() at "3" and must leave the view no longer displayable. That proves the renamed button is still bound to fechar and that closing discards the entered value rather than applying it. If the test could also check that the label's and button's text are not empty, it would catch a resource key that was left unrenamed, which the current assertions would miss.